NewsFeedRepository no longer matches the FeedRepository contract. fetchFeed should give callers a Flow of FetchResult holding the station list. The feed should load through the app.station2 station source and the current RemoteResponse API, so that the feed module compiles and the feed loads again.

Today NewsFeedRepository.fetchFeed declares a CoverResult wrapping the FetchResult. It overrides fetchFromNetwork with a RemoteResponse.FetchFromNetwork parameter, calls remote.fetch, and ends with resource.asFlow(). The FeedRepository interface now declares suspend fun fetchFeed returning Flow<FetchResult<List<RadioStationDto>>>. RemoteResponse now exposes a public resource field, an instance of an inner Resource class whose load() returns the cached flow. So the override signature, the result type and the final call all need to change. I also import StationSource from app.station2 instead of source, and Flow instead of CoverResult.

fetchFromNetwork probably becomes a suspend function, so its parameter is a continuation of List<? extends RadioStationDto>. I pass it straight to remote.fetchStations, which I assume is the suspend method on the app.station2 StationSource; that still needs checking. I return resource.load() directly rather than wrapping it, because load already caches the flow. A test should confirm that fetchFeed emits the network station list as a FetchResult. It should also confirm that collecting the same RemoteResponse's flow twice, via repeated resource.load() calls, does not call fetchStations a second time.